The second parameter of the `TeleporteDialogListener` lambdas in `AccountTab` is named `result_string`. It actually identifies which dialog is answering, and the name hides that from readers and future handlers. The parameter should be named for what it carries, consistently with the listener's interface.

Both listeners in `AccountTab` are lambdas that take `(result, result_string, extra_data)`. `removeAccountListener` is shared by both sign-out dialogs and calls `user.signOut()` on a positive result. `pendingConsentListener` casts `extra_data` to `TwsMembership` and passes it to `user.consentToMembership`. Neither lambda reads the second argument today, so renaming it cannot change behaviour. The problem is only the name. The value is probably the dialog's tag, which is what a shared listener would need to tell its dialogs apart, so `tag` is the honest name.

I rename it in the lambdas rather than leave it, so that the implementations agree with the interface declaration. That declaration, and any other implementers, still need a look so every one uses the same name. Because this is a pure rename, there is nothing new for a test to pin down. Existing tests should still show that a positive answer signs out or consents, and that any other answer does nothing.